Projection code relies on bare magic values. The RTP parameter request uses a raw 0x3ff command ID, stream setup hard-codes bitrates and sizes, and status checks compare against plain numbers. These values should be named so their meaning is clear and shared.

In ProjectionManager.requestRtpParams I build the request with WlanCmdUtil.RequestBuilder().appendChild(0x3ff, getRtpCastInfo(projectionType)). The 0x3ff says nothing about being the projection-info command. If the peer's protocol ID ever changes, every literal copy would need hunting down. Elsewhere in this cleanup, the stream-preparation values such as 3_072_000 and 128 * 1024 move to a constants holder, and the status check against 3 becomes RtpStatus.RTP_STATUS_DISCONNECT. So the command ID should follow the same pattern.

I'll reference a named constant in the projection data package's Protocol object, next to RtpCastInfo, rather than a general Constant holder. It is a wire-protocol ID, not a tuning default. The constant must keep exactly the value 0x3ff, or the peer stops answering. Reply handling, port and SSRC storage stay untouched. I still need to check for other 0x3ff literals in the project. A test should assert that the built request still carries 0x3ff for the child.